After someone answers the quiz correctly and wins, the winners list on the result screen must show its first page again, including the new winner, rather than tacking that page onto the entries already shown. The quiz jobs test does not check this, so duplicated winners could slip through unnoticed.

In QuizJobsTest, after a right answer the test only reads the result texts and notes whether btnSub says "查看奖品" (the win case) before moving on to AwardActivity. Nothing looks at the winners RecyclerView. The risk is that a win triggers a reload of page one of the winners and the adapter adds that page to its current data instead of replacing it, which would show the same winners twice. Only the test changes here, so I am pinning the wanted behaviour rather than changing the screen's code.

I check only when won is true, because only then is a new winner added and the list reloaded. I find recyclerView in rightOne and cast its adapter to BaseQuickAdapter<?, ?> to read getData(). The reload is asynchronous, so I use TestSupport.waitFor instead of asserting at once. The expected size is 2, probably one winner already in the test data plus the new one. An appended page would give more than 2, so the wait would not succeed. This needs imports for RecyclerView and BaseQuickAdapter.